Two things go wrong on the level selection screen. First, unselected items draw their icon at the left edge, while the selected item's icon sits at the right edge, so the column looks broken. Second, picking "Main Menu" from the level menu still leaves the game marked as started. The main menu then keeps treating item 0 as "Start Game" and saves state when it is chosen. Leaving the level menu should count as leaving the game.

In the level list drawing, the selected entry's icon goes at x = BeachSurprise_M3.screenWidth minus midlet.selectedIcon's width. The unselected branch uses just midlet.normalIcon.getWidth() as x, so those icons land near the left edge. That looks like a dropped subtraction. I'll mirror the selected branch and anchor normalIcon at screenWidth minus its own width, so both icons line up on the right. If the two icons differ in width they will still be right-aligned rather than share a left edge, which I think is what the selected case already intends.

The state-10 screen sets BeachSurprise_M3.gameStarted to 1 every time it is reached, and nothing resets it. In the level menu handler, levelIndex 2 sends state back to 2 and relabels menuItems[0] as "Continue", but gameStarted stays at 1. Per the comment at state 10, item 0 then still acts as "Start Game" and saves state first. I'll clear gameStarted to 0 in that branch. Resetting it there, rather than in the main menu's drawing, keeps the flag tied to the player's explicit choice to leave. I'll also update the state-10 comment so it says the flag now lasts only until the level menu's "Main Menu" clears it.

A test should check that unselected icons draw at the right edge. It should also check that after going through state 10 and then choosing Main Menu from the level menu, gameStarted is 0 and choosing item 0 does not save state. I should check separately how the main menu reads gameStarted and menuItems[0], since the label is "Continue" while the flag is now 0.